The watchlist test assumes the app opens as a guest and that the watchlist tab shows a "登录后同步自选股" hint. It no longer can rely on that opening state. It should instead wait for the watchlist page itself to be up, then log in and carry on.

Right now `followThroughSearchThenPinDeleteWarnAndOpen` builds `MainActivity` and grabs the `pullrefresh_listview`. It then calls `MarketViews.waitShows` on the `allpart` view for the guest text "登录后同步自选股" before logging in. That ties the test to the guest hint being the first thing shown, which is not the point of the test. Other tests in the suite are probably being reworked alongside this one, so the opening state may differ. The list lookup also runs right after setup, and the page may not have inflated yet at that moment.

So I replace the guest-hint wait with `TestSupport.waitFor` on `R.id.pullrefresh_listview` being non-null, using a 15000 ms limit. The existing `findViewById` for the list then runs after that wait. I update the comment to say the app is on the watchlist tab and the user logs in from there. Everything after `login()` stays as it is, including clearing `StockDBHelper`. The test should now pin down only that the watchlist page appears before login.